When a package exposes several ACTION_MAIN activities, the one picked for it is simply the first the package manager returns, which may not be its launcher entry point. The launcher activity should be preferred, and any main activity used only when no launcher activity exists.

Right now the lookup builds an ACTION_MAIN intent with no category and restricts it to pi.packageName. It then takes the first ResolveInfo that queryIntentActivities returns. Without a category, any main activity counts, including internal or non-launchable ones. The result depends on resolution order, so we can end up with something other than the activity the user would open from the launcher.

I'll add CATEGORY_LAUNCHER to the intent and query with it first. If that returns null or an empty list, I'll remove the category and query again. That keeps today's behaviour for packages with no launcher activity, such as some system or headless apps, instead of returning null for them. Filtering the uncategorised results by category would work too, but two queries are simpler and lean on the system's own matching. The existing null-or-empty check still runs after the fallback and returns null when both queries find nothing. The comment above the query needs updating to match. Tests should cover three cases: a package with both launcher and non-launcher main activities resolves to the launcher one, a package with only non-launcher main activities still resolves, and a package with none returns null.